The schematics search test stops once the keyword search for "relay" returns its single hit, "SCH-100  Published". Nothing checks what happens when a user taps that result. Tapping a result should open the schematic viewer, carry the search keyword into the viewer's search box, and load that schematic's document in the viewer's web view. Without this, the search list could show results that open nothing, or open the wrong document, and the suite would still pass. The test should cover the full path from search to viewing.

Today the test sets up SchematicsSpecs on the activity. It waits for SchematicsGetStartedFragment, runs a keyword search, and asserts one adapter item with the text "SCH-100  Published". It never clicks the result, so the step where a schematic is shown is untested. In SBNavUtils there is now an SB_ENHANCED_SCHEMATICS case that starts EnhancedSchematicsActivity with the extras passed in. That is probably the route a result click takes, so the viewer is reached by an Intent and not by a fragment swap.

I'll extend the existing test rather than write a new one, because the search setup is the costly part and the click depends on its results. I'll rename the test to say the viewer shows the result. The test calls performItemClick on the results list at position 0 and takes the next started activity from shadowOf(search). It then checks that the component class is EnhancedSchematicsActivity. Next it builds that activity with Robolectric.buildActivity using the captured Intent and calls setup(), so the viewer gets the same extras the real launch would.

The viewer must show two things. The txt_schematics_search field must hold "relay", which proves the keyword survived the hop. The webview_schematics WebView must have as its last loaded URL the sch-100.html document served by the local test server. Checking the URL through the WebView shadow pins down the exact document without rendering it. The file needs one new import, EnhancedSchematicsActivity, alongside the other activity imports.